The main activity passes the playlist and song ids to the list editor, and reads them back from its result, under bare "list_id" and "song_id" strings that are typed separately at each site. A typo at one end would silently return 0 ids. The key names should come from one shared definition, so sender and receiver cannot drift apart.

Today the browse menu item in Andronome builds an Intent for ListEditor and puts the playlist id and song id as extras under literal strings. The REQUEST_LIST result handler reads the returned bundle with getLong on the same literals and feeds both to getSongCursor. Nothing ties these literals to the ones ListEditor reads and writes. A mismatch compiles fine, and getLong simply returns its default of 0, which points the cursor at the wrong song.

I'm replacing the strings with ListEditor.LIST_ID and ListEditor.SONG_ID. The editor owns that contract, so it is the natural home for the keys, not Andronome. ListEditor needs those constants declared, and its own reads and writes of the extras probably should use them too, which I still need to check. This matches the wider cleanup of magic values in ModesDialog, AndronomeFragment and the engine classes. Behaviour should not change. A round-trip check should confirm that browsing to a song and returning restores the pager at that song.